The profile form binding, and the other binding base classes in this package, extend an unclear class named b1.g_2 instead of the standard data-binding base class. Each should extend ViewDataBinding, so the bindings work with the AndroidX data-binding runtime the rest of the app expects.

ProfileFormBinding extends b1.g_2 and calls its super constructor with the count first, then _root, then _bindingComponent. The count here is 1, which probably matches the nested toolbar binding it holds. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So swapping the parent class alone is not enough. The arguments have to be reordered, and the 1 has to stay the same. Getting the order wrong would mean a failed compile.

Every sibling base needs the same treatment, and each one keeps its own count. ProfileFormBinding, TabsItemBinding and ActionTaskItemBinding pass 1. WebViewBindingBase passes 2. Most of the others pass 0. ValueBindingBase and TextBinding take root before component in their own signatures, but that order does not affect the super call. Concrete subclasses and any leftover uses of b1.g_2 still need a look. A test should inflate the profile form and check that the nested toolbar binding is still tracked and that setting mUser rebinds.